The analytics calls across the app go through a class called `h` with single-letter methods such as `a` and `c`, and trackers are typed as `r`. Nobody can tell from reading the code that these report activity start and stop or configure dry-run and logging. The settings test also depends on these names to clear and inspect recorded hits. I want the analytics usage, in the test and the activities, written against the readable Google Analytics API names so it is maintainable.

Right now every activity's onStart and onStop calls `com.google.android.gms.analytics.h.a((Context) this)` and then `.a(this)` or `.c(this)`. The application class builds trackers through `analytics.a(...)` and `analytics.g().a(1)` and keeps them in a raw HashMap. Going by the calls this replaces, `h.a(context)` is the instance accessor, `.a(activity)` reports a start, `.c(activity)` reports a stop, `a(false)` turns dry run off and `g()` returns the logger. I plan to switch to `GoogleAnalytics.getInstance(this)`, `reportActivityStart`/`reportActivityStop`, `setDryRun`, `getLogger().setLogLevel`, `newTracker` and `Tracker`. Since `getInstance` takes the activity directly, the `(Context)` casts can go, and so can the `android.content.Context` imports in every file except SubscriptionListActivity. The tracker map can be typed `HashMap<TrackerName, Tracker>`. I'm changing the names only, and the call order should stay exactly the same.

SettingsTest uses the static `h.clearHits()` and `h.getHits()` test hooks, so those have to become `GoogleAnalytics.clearHits()` and `GoogleAnalytics.getHits()`. That probably means the test-side analytics class in the project needs to expose them under that name too, and I still need to check that. The assertions should not change. After pausing and stopping SubscriptionListActivity, the hits must contain an activityStart map and an activityStop map keyed by the activity's class name, plus an event hit with category "UserType". That confirms the renamed calls are still wired through.